The wallpaper preview screen is hard to read and keep building. Its image loading goes through a chain of single-letter Glide calls whose meaning is unclear. Its helpers are spread across several near-duplicate classes: a second screen-size utility, a separate image saver, and a battery indicator and settings store in packages other screens no longer use. The screen should behave exactly as it does now: preview a local or downloaded wallpaper, save it to the gallery, and apply it. It should be written against the readable Glide API and the same utility, settings and indicator classes the other screens share.

Today the activity loads its preview in two ways. For a local wallpaper it reads the staging file bg_lck_tmp from the wp folder under getFilesDir and hands it to a Glide chain built from calls like l.a(this).a(file).a(c_2.NONE).a(true).e(x, y).j(...).d(...).d().a(view). For a URL it builds a bitmap request into an anonymous j<Bitmap> whose a(Bitmap, c) callback hides the progress bar and shows the controls. What these letters mean is unclear from their names. Around the loading, the activity hides the action bar through m().n(), takes the screen size from ScreenUtils2, saves to the gallery through ImageSaver, updates the battery icon with BatteryIndicator.updateIndicator from the battery package, and stores the wallpaper type with AppSettings.getPrefs().put from the prefs package.

The trouble is not broken behaviour. The code depends on names nobody can reason about, and on helper classes the other screens are moving away from. PasswordLockActivity and ThemeActivity are being moved to Glide.with/load/into, to getSupportActionBar(), and to AppSettings.getInstance().putInt from the settings package. ScreenUtils now holds getScreenSize, showToast, saveBitmap and decodeStream in one place. If this activity stays on the old names, it stays the only user of ScreenUtils2 and the old packages.

I'll map each letter call onto the named Glide method by reading its arguments and where it sits. A DiskCacheStrategy-like constant means diskCacheStrategy(NONE). The boolean means skipMemoryCache(true). The width-and-height pair means override. The ic_bg drawable means error, color_primary_dark means placeholder, the no-argument call means centerCrop, and the final view or target call means into. On the URL path, the no-argument call right after the URL becomes asBitmap, and the target becomes a SimpleTarget<Bitmap> overriding onResourceReady with a GlideAnimation parameter. The PasswordLockActivity chains follow the same mapping, except for an extra no-argument call that becomes dontAnimate, so the two screens stay consistent. m().n() becomes getSupportActionBar().hide(), keeping the null check. I could have kept a thin wrapper around the old calls, but that preserves the unclear names rather than removing them.

For gallery saving I'll call MediaStore.Images.Media.insertImage directly with the same title and description strings. Its arguments match the ImageSaver.saveImage call one for one, and a one-line wrapper adds nothing. showMessage becomes showToast, the same message helper the rest of the screen already uses. The battery update moves to BatteryIndicator.update in the indicator package. I should check that its argument order and charging handling match updateIndicator before relying on it.

One detail matters for the local path. The staging file is rewritten under the same name each time a user picks an image. Disabling both the disk cache and the memory cache has to survive the translation, or a second pick would show the stale preview. Likewise, the wallpaper type must still be written only after saveBitmap or decodeStream returns true, as the existing comment says. That way the stored type never points at a file that failed to save. Other callers of ScreenUtils2, ImageSaver and the old AppSettings and BatteryIndicator packages probably exist and need a look before those classes go.

A test should pin down a few things. A local wallpaper previews from bg_lck_tmp and reflects a newly picked image. A URL wallpaper hides the progress bar and shows the controls once the bitmap arrives. Setting a wallpaper stores WP_TYPE_KEY only on a successful write. The battery percentage and icon still update from the broadcast.